The API account model leaves out the profile header image, the profile fields, the account's own source settings and its server role. Screens and mappers, such as the Misskey user mapping, cannot carry these through. Accounts built from shortened user records also need to be told apart from full profiles, so their missing counts and note are not trusted.

Account3 today holds the basics the server gives: display name, user name, counts, a moved-to account and the Pleroma extras. It has no header, no profile fields, no source settings and no role. The mapper that turns an MkUser into an account now returns Account3, so the model has to hold what that mapper produces. Each new field gets a default (an empty header, partial false, the others null) so existing constructor calls and Gson parsing of servers that omit them keep working. Fields are AccountField values with an already-rendered Spanned value, and role uses the new Role type.

For shortened user records I add a partial flag marked @Transient, because it describes how the object was built and not anything the server sends. Gson leaves it false on parsed JSON. Callers that show counts or the note should probably check it, and that still needs a look. A test should confirm that JSON without these keys parses to the defaults and that partial stays false after parsing.